When the remote config emits more than once, the logger creates a new tracker each time while the old one stays attached to the lifecycle, so stale trackers pile up and keep running. Only one tracker should be live at a time, and detaching the logger should release its subscriptions cleanly.

In attach(), every onNext from remoteConfigProvider.observeDataEntity() replaces wavesLibrary with a fresh instance from wavesLibraryProvider.create(...). The previous instance is never told to detachLifecycle(), so each config emission leaves another tracker hooked to the lifecycle, probably duplicating events and leaking context. The fix is to call wavesLibrary?.detachLifecycle() right before reassigning. The safe-call covers the first emission, when nothing exists yet. I keep the single field instead of tracking a list of trackers, since only the latest config should apply.

In the detach path, the current tracker is detached and then compositeDisposable.d() is called. That name is unclear. I replace it with clear(), which disposes the current subscriptions but leaves the container usable if attach() runs again. dispose() would stop any later add from working. A test should emit two data entities and check that the first tracker gets detachLifecycle before the second is created. It should also check that detach followed by attach subscribes again.